Several job tests empty shared backend tables such as spu, areaShop, identityPrice, regimentProduct and shopFollow so that they see only their own rows. They never put the old rows back. Because the in-memory server is shared across tests, a test that runs later can find its seed data missing and fail depending on run order. Each test should leave those tables as it found them.

Right now childPageNarrowsToThePickedCategory calls Backend.rows("spu").clear() and then adds its two products. Whatever rows spu held before are simply gone for every test that runs afterwards. The other job tests do the same with their tables. StoreDataChainJobTest clears "store" for the same reason, and a count check in PreferredJobsTest or GroupBuyJobsTest compares whole-table sizes, which other users' rows can shift.

I want one helper on Backend that copies a table's rows before emptying it, plus a restore that puts the copy back. Tests call restore from an @After, so it runs even when the test fails. Restore has to throw away whatever the test added and then put back the saved rows. The copy should be taken only the first time a table is set aside, so that setting the same table aside twice cannot overwrite the real originals with an empty list. Clearing the record after restore stops a later test from restoring stale rows. In this test class the single clear becomes the set-aside call, and I add the @After. The table must still hold only the two seeded products while the test runs, and it must be intact once the test ends.